Some names in the main activity are unclear. The orientation listener has a portrait check called isPortrait2, which does not say how it differs from isPortrait. The message callback's first parameter is called `o`. Readers should be able to tell what each one means from its name, with behaviour unchanged.

The orientation listener has two portrait predicates. isPortrait checks for degrees from 360 minus THRESHOLD up to 360. isPortrait2 checks for degrees from 0 up to THRESHOLD. Together they cover the wrap-around at zero. The suffix "2" hides that second range, so I'll rename it isPortraitNearZero. Its body and the OR condition that uses it stay exactly as they are. Both bounds stay inclusive, and the landscape branch and the early return when the orientation is already portrait are untouched.

In messageReceived, the parameter `o` becomes `sender`, matching what the message handler passes as the originator. The method is an override, so changing the parameter name doesn't affect the interface contract or its callers. I should still check that nothing in the body refers to `o`. The predicate is private to the listener, so its only caller is the one condition there. This is a pure rename, so no new test is needed. Any existing check of the portrait result at degrees near 0 and near 360 should stay green.